Parts of WebViewActivity are hard to read. The image-sizing callback uses cryptic abbreviations like iHeight, iWidth and wWidth and keeps a redundant copy of the window width. getUserInfo builds a temporary value only to return it. Clean these up as part of a wider naming pass across the app, without changing how the image is sized or what user info bytes are produced.

In the Glide onResourceReady callback, the code reads the drawable's minimumHeight and minimumWidth into iHeight and iWidth. It reads the window width into wWidth. It computes scale as the image width (defaulting to 1) divided by the window width, then copies wWidth into a separate width variable before building LinearLayout.LayoutParams. The copy adds nothing, and the abbreviations make the aspect-ratio math harder to follow. I'll rename these to imageHeight, imageWidth and windowWidth, drop the extra width variable, and pass windowWidth straight into the layout params.

The height calculation stays the same. It is imageHeight divided by scale, truncated to Int, and falls back to 0 when the drawable is null. The return of false, which lets Glide handle the display, stays too. In getUserInfo, the if/else is already an expression, so I'll return it directly instead of assigning it to data and returning that. Both branches, the logged-in user serialization and the empty byte array, are untouched. Other files get the same renaming treatment, and those are separate edits.

There's no behavior change to test beyond confirming that the image still spans the window width at the correct proportional height, and that getUserInfo returns the same bytes whether the user is logged in or not.